The change-list window still builds its view arrangement through the old factory helper, both for the normal and the compact screen. It should use the layout-group model directly, with the group holding the commit graph still marked expanded in either arrangement.

Right now both arrangement builders in ChangeListLayout get their root group from LayoutFactory.create(). configure() then calls LayoutFactory.create("graph", layout) to find the group that holds the graph and set it expanded before handing off to super.configure. The group classes are moving into LayoutGroup and LayoutItem. BaseLayout already builds its sash forms from that tree, so the factory indirection is probably no longer needed here. Other layouts likely still call it, and that needs a look before the factory can go.

I'll create the roots with new LayoutGroup(), which stacks its children vertically. That matches a root that places the top or middle group above "changes", assuming the factory gave a vertical group. For the lookup I'll use layout.groupOf("graph"). It returns the group that directly holds the view: top in the normal arrangement, middle in the compact one. It never returns null. If "graph" were missing, it would fall back to the root, so the call needs no null check. A test should configure both arrangements and check that the group containing "graph" is expanded. It should also check that the root holds the inner group followed by "changes" with the same sizes as before.